The loading listener that every third-party login, guest login, binding and order request receives is the class `b.e_2`. That name says nothing about its role, so the call sites are hard to read and maintain. It should have a name that states it is the loading listener, with the same behaviour at every call site.

Right now every `HttpHelper.thirdLogin`, `guestLogin`, `binding` and `order` call builds a `new e_2()` as its final listener argument. I read that as the listener driving the loading indicator around the request. Here, in TwLoginManagerImpl's third-party login path, it sits next to `DefaultLoginCallbackImpl(loginType, channelType)`. The name `e_2` is unclear and gives no hint of that role. The fix is a plain rename to `LoadingListener`, kept in package `b` so each caller only needs its import and constructor call updated. Moving it to another package would add churn across every manager for no gain. I am not touching the other arguments or any logic.

Beyond this file, every caller has to switch over in the same pass: the Tw, TwV3, Sn and ShenHun login managers, PaymentManagerImpl's order and retry calls, and every UserManagerImpl path. The class file itself also gets the new name. Any leftover reference to `e_2` will break compilation, so a full build is the real check. I still need to look for reflective or config references to the old name. A test only needs to show that login and order still show and hide loading as they did before.